When a logged-out user taps a function on the home grid, the login screen opens but the main page stays open behind it. The static handle that finishMainPage relies on is never set, so the call does nothing. The main page should close when login is required.

In MainPageActivity, the static field instance is documented as the handle finishMainPage reads, and finishMainPage does nothing while it is null. Nothing in the file assigns it, so the handle is always null. That is probably why the login path leaves the main page open. My fix is to set instance = this in the creation path, right after setContentView. In onDestroy, after the EventBus unregister, I clear it, but only when instance == this. If a newer page has already taken over the handle, the guard stops an older page that is being destroyed from wiping it. I also rewrite the field's comment to describe this lifecycle.

AbsContentActivityModuleThree has the same pattern with finishInstance, so it gets the same assignment in installViews and the same guarded clear in onDestroy. A test should log out, tap a grid function, and check two things: the login activity starts, and the main page is finishing. It should also check that finishInstance closes the module-three page.